The dynamic-jobs test only confirms that a forwarded dynamic turns up in the data of the "mine dynamic" and "mine like" tabs. It never checks that the row is actually shown in each tab, or that tapping it plays the work. The test should cover that user-visible behaviour too.

Right now the test waits until both MineDynamicFragment and MineLikeFragment hold an item whose contentId equals forward and whose works is non-null, then asserts that. That is a data-level check. A bad header offset, a view never bound, or a broken play button would all still pass. I want to drive the real UI for each tab: tap its title in person.binding.workTitlePage to switch to it, find that fragment's dynamicListAdapter, and work out the row position. The position is the data index plus headerLayoutCount, because the adapter puts header views in front of the data.

Then I tap iv_work_state in that row through Finger.row and Finger.tap. I wait for adapter.playFileTask to report currentUrl equal to worksUrl, so playback is proven to start from the on-screen row. I probably need the title view's parent as the tap target, since that is likely the clickable tab. Tabs 0 and 2 match the two fragments. Using single() also pins down that each tab has exactly one fragment of that type.